The restart lambda for the booking card composables still casts its composer to the opaque R.p_2 type and calls R.d_2.X on the changed flags. The code should use Compose's own Composer type and flag-update function by their real names. That keeps the lambda readable and consistent with the sibling restart wrappers.

BookingDispatchLambda.h casts its first argument to R.p_2. It ORs bit 0 into changedFlags and passes the result through R.d_2.X. Then it dispatches on variant: 0 calls BookingText.ActionButton, and any other value besides 0 or 1 re-invokes ReservationCard. The names R.p_2 and R.d_2.X are unclear. The other restart wrappers are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should follow the same naming.

I am only swapping the two references, fully qualified as most of the sibling files do. The `| 1` and the variant dispatch stay as they are, so behaviour does not change as long as updateChangedFlags is the same function as R.d_2.X. That equivalence probably holds, but it still needs a check. I should also confirm that ActionButton, ReservationCard and the variant 1 target accept the Compose Composer type after the change. A test should pin down that changedFlags 6 still reaches the callee as updateChangedFlags(7) for every variant.